The multi-screen view and the speed test each build live stream URLs and ExoPlayer media their own way instead of sharing what the full-screen player does. The multi-screen panes read through a plain HTTP source, not the wrapper the full player uses, so they behave differently from the main player for any address that is not plain HTTP. Three copies of the URL, user agent and channel lookup logic can also drift apart. Every player in the app should fetch media the same way, with the user agent from Settings, so a fix in one place reaches all of them.

Right now onStart in PlayerActivity makes a DefaultHttpDataSource.Factory, sets the user agent stored in SharedPrefOthers when it is not empty, wraps that factory in a DefaultDataSourceFactory, and builds a ProgressiveMediaSource from the URI. MultiScreenActivity repeats the user agent step but passes the bare HTTP factory straight to ProgressiveMediaSource.Factory. Without the DefaultDataSourceFactory wrapper, a pane can only read HTTP, while the main player also reads local files and other schemes. MultiScreenActivity also has its own liveStreamUrl, probably the same construction as PlayerActivity.liveUrl, and SpeetTestActivity calls that copy. The category-to-channels switch (20000 favourites, 30000 recently watched, anything else from the stored live streams) is written out in both ChannelLiveActivity.loadChannels and MultiScreenActivity.showChannels.

I will move the media-building steps into one public static method on PlayerActivity that takes a Context and a Uri. onStart and the multi-screen panes will both call it, so panes get the DefaultDataSourceFactory wrapper too. Keeping it static and taking a Context lets any activity call it without holding a player instance. MultiScreenActivity then drops liveStreamUrl and its ExoPlayer source imports and calls PlayerActivity.liveUrl, parsing the result with Uri.parse. SpeetTestActivity switches to liveUrl as well. The channel switch moves into a package-level static helper on ChannelLiveActivity that both lists call. The favourite-marking step stays only in loadChannels.

Edge cases: an empty stored user agent must still leave ExoPlayer's default in place, which the isEmpty guard keeps. A test should check that the helper's factory sends the Settings user agent when one is set and the default otherwise. It should also check that a pane plays a non-HTTP URI the same way the full player does, and that the speed test's URL matches liveUrl for the same stream id.